The date-picker callbacks in the filter views name their parameters i, i2, i3 (or i, i1, i2). The reader has to remember which one is the zero-based month. Give them meaningful names so the date formatting is obvious at a glance and harder to get wrong.

In FiltrateView, both the start and end onDateSet handlers take a DatePicker plus three ints called i, i2 and i3. They build "year-month-day" text with the middle value incremented by one, because DatePicker months are zero-based. The comments explain this, but the code itself does not. A reader has to work out that i2 is the month to see why only it gets the +1. I am renaming the parameters to year, month and dayOfMonth, the names the DatePicker listener uses. Behaviour stays identical: same concatenation, same +1, same unpadded output. Because the format is unchanged, any later parsing of startTime or endTime text is unaffected.

The same anonymous naming appears in SendTaskFiltrateRightPop, in both the anonymous listener and the lambda. I am renaming those too so the filter views read consistently. Other pickers in the project probably follow the pattern and still need a look. A rename only needs a check that the displayed text for a chosen date, such as "2024-3-5", does not change. The missing end-after-start check stays out of scope here.